On the history remind screen, searching from the patient search box is broken. Pressing the search key there always uses the text of the other search field. So the search either complains that the input is empty or runs with the wrong keyword. The screen can also crash when an illness type is set but no intent type was passed in. Searching should use whatever the user typed into the field they searched from. A missing intent type should simply not count as "lookIllness", and the screen should open without crashing.

The shared `editorListener` is attached to both `searchEdit` and `patientSearchEdit`. On IME_ACTION_SEARCH it checks `searchEdit.getText()` for emptiness and puts that same text into the "searchKey" extra. A search started from `patientSearchEdit` therefore ignores what the user typed there. The listener already receives the sending view as `v`, so I read `v.getText()` in both places. That is simpler than comparing `v` to each field, and it stays correct if another field is wired to this listener later. I update the doc comment to say it reads the field that sent the action.

Separately, the check that hides `rightText` runs for both roles and calls `intentType.equals("lookIllness")` once `illnessType` is non-empty. If the activity starts without an intent type, `intentType` is null and this throws. I flip it to `"lookIllness".equals(intentType)`, so null just fails the match and the condition's meaning is otherwise unchanged. The same pattern shows up where `type = illnessType` is set and `illnessType.equals("1")` is checked. Whether `illnessType` can be null there still needs a look, but `"1".equals(illnessType)` costs nothing and behaves the same for non-null values. The `intentType.equals("lookIllness")` inside the listener is already guarded by `StringUtils.isEmpty`, so I leave it alone.

A test should cover three cases. A search action from `patientSearchEdit` with text, while `searchEdit` is empty, should launch SearchRemindActivity with that text as "searchKey". An empty sending field should show the "请输入搜索内容" toast. Starting with a non-empty illness type and no intent type should not crash, and `rightText` should keep its visibility.